The feedback/apps/about test checks that the app list shows titles, but not that each app's logo address becomes a full URL under the service's base address. A regression there would leave icons blank with no failing test, so the suite should cover it.

The test opens the apps screen against the fake server, waits for the list, and checks that the empty-text view is gone and that the first row's title reads "郑州天气". It then taps refresh and expects a second queryAppList post. Nothing looks at the image address the adapter's item carries. The fake response probably gives a relative logo path, and the app presumably prefixes it with the configured base. That step can break silently, because the title still renders when the image URL is wrong.

I only want to tighten the test. I take the item at position 0 from the list's adapter, cast it to App, and compare getAppimgaddress() with HttpUrlConfig.BASE_URL plus "upload/logo-blue.png". Building the expected value from the constant keeps the test right if the base changes. I need imports for App and HttpUrlConfig. I check the model directly rather than the row's image view, since image loading is asynchronous and harder to assert.